On the Refer and Earn screen, the apply-referral-code section keeps whatever visibility it had from the first loaded referral content. When the referral data loads later or changes, the screen does not follow it. It can show the apply option for an already applied code, or keep it hidden after the data says otherwise. The section should track the loaded applied status.

Right now `isReferralCodeApplied` is held in a plain `remember` with no keys. It is seeded once from `referralContent.isReferralCodeApplied`, and after that only the apply callback flips it to true. `referralContent` comes from a `collectAsState` flow, so its first value is probably a default or placeholder before the real load. If that first value says not applied, the local state is stuck on false even after the loaded content says applied. The `ReferApplyCodeContent` item then stays visible. The reverse holds too: once the flag is true, nothing upstream can reset it while the screen stays in composition.

I'll key the `remember` on `referralContent.isReferralCodeApplied`. That way the state is reseeded whenever the loaded flag changes, and the optimistic true from the apply callback still works between emissions. I'm not dropping local state and reading the model directly, because that would lose the instant hide after applying before the model reports back. One edge case: if the backend keeps reporting false after an apply, the flag stays true, since the key hasn't changed. I'll update the comments to match. A test should emit false, then true, and check that the apply item disappears. It should also check that a later change back to false shows the item again.